Several dialogs, including the in-call remote control dialog, have no public no-argument constructor. When Android tears down and recreates a fragment, for example after a configuration change or process restore, it cannot rebuild these dialogs, which probably crashes the app. The dialogs should survive recreation. A recreated control dialog has lost its click handler, so its buttons should still just close the menu instead of failing.

ControlDialog only has a constructor taking a Context and an OnClickListener. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails. I'll add one that delegates with nulls, matching what I'm doing for CommonTipsDialog, UpdateTipDialog and MaxConferenceMemberDialog. I'm not serializing the listener into arguments, because it's a live callback that can't be put in a Bundle, and reattaching it would need the host to find the dialog again. That is a larger change than this fix needs.

The consequence is that onClickListener and context may be null after recreation. The flash light, switch camera and hang up handlers currently call onClickListener.onClick unconditionally, which would throw. I'll guard each call and still call cancel(), so a recreated menu just closes. channelUserStateInfo can already be null and keeps being passed through as is. Whether context is dereferenced elsewhere in the class still needs a look. A test should recreate the dialog with the no-arg constructor and tap each button, checking that nothing throws and the dialog is dismissed.